Tracking call sites name the same event fields differently: page, target, category, module, pageKey, lab, pointId, mtid and so on. That makes events hard to read and keep consistent. Every site should use one naming for the page name, event name, event ID and event type.

Right now this observer builds two TrackEvent instances, with IDs 85567 and 85568. Both set page to "app" and target to "app_page", along with source, action and params, and then pass the event to tracker.track. Other call sites fill the same roles under other names. I see category/action, module/eventKey, pageKey/blockKey, page/element, lab/action and pageInstance/action, and the ID alone goes by pointId, mtid and id. The vocabulary is being unified to eventId, pageName, eventName and eventType.

In this file only the page and target fields need renaming, to pageName and eventName, and the values stay the same. The action field here is probably a separate concept from the event name, so I leave it alone, along with source and params. I still need to check that TrackEvent really exposes pageName and eventName, and that the field names reaching the tracker's output are unchanged. A test should check that these two events still report "app" and "app_page" under their IDs.